A returning user, whose consent has already been gathered, sees two stacked AdMob banners on the home screen instead of one. Even when remote config disables banners, that user still gets one. Returning users should get exactly one banner, and none when banners are disabled.

In AdsController, the consent-gathered callback calls showActiveBanner() without checking config.BANNER_ENABLE. The comment there says so, and it is unlike the full-screen path, where loadFullScreenAds checks FS_ADS_ENABLE itself. showActiveBanner() also has no guard of its own. For a returning user, both the consent callback and the SDK-init path can ask for a banner, so a second AdView is built and added to the container. mAdView then keeps only the newest one, and the lifecycle methods never reach the first.

I'll gate the consent path on BANNER_ENABLE. I'll also make showActiveBanner() return early when mAdView is already set, so there is one banner per controller whoever calls first. That is simpler than coordinating the two callbacks, and it makes the mAdView comment true. The test launches once to record consent, then starts a new process and relaunches. It counts the AdView children in R.id.adView: 1 normally, and 0 after serving banner_enabled=false. The house-ad path is not an AdView, so it is not counted.